Two-argument callbacks are typed against a project-local callback interface, and in some places a second, oddly named interface, instead of Kotlin's standard two-argument function type. Code that hands these classes to Kotlin APIs expecting a standard function cannot use them directly. Every callback should speak the standard function type so it interoperates cleanly.

Right now ZeroDensity.fold takes a PairCallback from the callbacks package and simply calls operation.invoke(initial, this) once, since it is a single element. Other classes implement either PairCallback or r4.p_2, whose method is named e rather than invoke. Having two private interfaces for the same shape means anything compiled against Kotlin's Function2 cannot accept these classes. That is probably the root of the mismatch in fold, where the ScaleContextElement contract is meant to take a standard operation.

I'll retype fold's parameter to kotlin.jvm.functions.Function2 and drop the PairCallback import. The body stays the same because Function2 also exposes invoke. The same switch has to happen across the other callback classes. Those that implemented p_2 also rename e to invoke, and no-argument UnitCallback fields become Function0. ScaleContextElement's own fold signature probably needs the same change, so I'll check it. A test should confirm fold runs the operation exactly once and returns its result for a given initial value.